The list literals across the codebase are built through a scattered mix of helper calls on `Lists`: `singletonList`, `of`, `listOf` and `asList`. This file's two work-spec-ID lambdas use `Lists.singletonList`. The code should build these lists in one consistent way, the same one the rest of the code uses, so each literal is predictable and easy to review.

Right now both branches of `WorkDaoAction` wrap a single `ContextRef` built from `this.arg` with `Lists.singletonList`. They put the result under `ColumnKeys.WORK_SPEC_ID`, then call `SchemaUtils.setCount(connection, 0)` and return `Unit.INSTANCE`. Sibling files do the same job with other `Lists` helpers: `of` for the settings days, the home tabs, the month names and the palette, `listOf` in the autofill transforms, and `asList` for the compose options. That is several spellings of one job. I'm switching every one of them to Kotlin's `CollectionsKt.listOf`, so in this file I import `kotlin.collections.CollectionsKt`. The single-element overload fits here directly.

I also add the `java.util.List` import, which this file doesn't need yet. Nothing else in the lambdas changes. The puts, the count reset and the returns stay as they are. Whether `Lists` is still referenced anywhere, and so whether it can go, still needs a check across the project. A test should confirm that each branch still stores a one-element list holding a `ContextRef` for the argument and sets the count to 0.